The palm-reading screen lets a user send a request with fewer than three palm photos. Choosing a photo for the same slot more than once raises the photo count each time, so re-picking one slot can satisfy the three-photo check on send even when other slots are empty. The count should always match the number of slots that actually hold a photo. Separately, the screen's HTTP calls (profile photo, fortuner availability, coupon and the final send) should use the HTTP client library's standard default configuration rather than a custom setup.

In onActivityResult, each single-slot result adds one to photoCount. The comment above the result handling even says so: the counter grows with every successful pick rather than tracking which slots are filled. onSendClick compares photoCount with three, so picking the first slot three times passes the check while the second and third slots have no bitmap. The count is a running tally of events, when what matters is the state of the slots.

I could rewrite each case to set a per-slot flag, but that spreads the fix across many branches, and a later branch could easily miss it. Instead, after the switch and still inside the RESULT_OK block, I set photoCount to how many of photoBitmap1, photoBitmap2 and photoBitmap3 are non-null. That gives one source of truth no matter which branch ran, and the existing increments become harmless because they are overwritten. I will rewrite the comment to say this, so it stops describing the old behaviour.

The edge case I need to check is the branch that sets photoCount to 3 and calls photoLoader.load with the three image views. If that loader fills the photoBitmap fields asynchronously, or never sets them at all, my recount will report fewer than three right after a valid multi-pick. It still needs a look to see whether load assigns those fields before it returns. If it does not, the recount has to happen wherever the bitmaps are stored. I also need to check any path that clears a slot, which probably relies on the same fields.

Separately, every AsyncHttpClient in this class is built with the three-argument constructor (true, 80, 443). That installs a non-default socket setup instead of the library's standard one. I am switching all four uses to the no-argument constructor so the requests use the default configuration. The request parameters and handlers stay the same.

A test should pick the same slot three times and confirm sending is refused. It should also fill all three slots and confirm sending is allowed, and run a multi-pick to confirm the count ends at three.